UserAgentBuilder.buildUserAgent uses meaningless names such as paramString1, str1 and localStringBuilder. That makes it hard to see which value is the app name, the version or a device field. The names should say what each value is, with the output left exactly as it is.

Today buildUserAgent takes two strings, reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into str1, str2 and str3, and builds the result in localStringBuilder. The format is the first parameter, a space, the second parameter, then a parenthesised section. That section holds maker and model separated by a comma, "; Android " with the release, and "; Dn/" with maker and model joined by "-". Because maker and model each appear twice, the positional names make the repeated appends easy to misread. This matches the rename of parameters and locals into descriptive names in the storage classes.

I'll rename the parameters to name and version, the device values to manufacturer, model and release, and the builder to builder. I'll keep the single append chain so the text stays byte-for-byte identical, and keep the existing comment, since values are still not escaped. Parameter names don't affect callers. A test should fix the exact output string for known inputs.